The red packet recording presenter maps error codes to tip keys using a bare literal for the network-error code. That literal can drift from the value the SDK uses elsewhere. The no-network tip should be tied to the SDK's shared definition of that code.

In RedPacketRecordPresenter, the switch on errorCode groups codes that share a tip key. Today it matches the literal 2001 alongside 2100 and maps both to "tip_no_net". Any other code not listed leaves the current tip unchanged. The literal says nothing about what 2001 means. If the SDK's network-error code ever changed, this presenter would quietly stop showing the no-network tip. Nearby work in the same codebase replaces magic numbers with named constants: a request code in the landing page callback, and AudioRecord arguments in the record listener. This fits that effort.

I'll reference VoiceConstant.NET_ERROR_CODE from the SDK's constant package and add its import. A case label must be a compile-time constant, so I need to confirm that NET_ERROR_CODE is a static final int equal to 2001. I also need to check that it doesn't equal 2100, since that would be a duplicate case label. I leave 2100 as a literal because I don't know of a named constant for it. A test should feed the network-error code and 2100 and expect "tip_no_net". It should also check that an unlisted code keeps the existing tip.